Network map downloads now go through a single download service, but the action that removes a queued network map still targets the old service, binder, listener and adapter callback types. It no longer fits the screen's bound service. Removing a queued plan should again drop it from the queue and refresh the progress shown on every bound screen.

The removal listener reads `fragment.serviceBinder` as a `MapService.MapServiceBinder`. When the plan's index `i` is above zero, it removes the plan's entry from `service.progressMap`, tells each `MapService.ProgressMapListener` in `service.listeners` about the new map, and then removes the plan from `service.networks`. The fragment now holds a `NetworkMapService.ServiceBinder` and registers itself as a `ServiceListener` through `registerListener`. The listener also implements a top-level `ItemActionListener`, while its sibling handler already implements `NetworkAdapter.ItemActionListener`. The old types no longer line up, so this class has to move to the new ones.

I could cast the binder or wrap it, but the fragment's field is already the new binder type. Pointing the types at the one service is simpler and keeps a single queue. The binder still exposes `service`, whose `progressMap`, `networks` and `listeners` keep the same roles, so the logic stays unchanged. The null-binder guard and the `checkNotNullParameter` call also stay. The branch for the plan being downloaded now probably deals with the service's `downloader`, and I should look at it again.

A test should remove a queued plan that is not first. It should check that the plan's progress entry is gone, that every registered listener gets the updated map, and that the plan has left `networks`. With no bound service, nothing should happen.